Screens across features import the toolbar config, manager and style from several different packages (common, ui, main, toolbar). The wanted outcome is one shared app bar manager that every screen uses to pass its style and title to the activity. The waiting-orders page must use it too, so app bar handling stays consistent and maintainable.

This waiting-orders page fragment pulls ToolbarConfig, ToolbarManager and ToolbarStyle from the presentation common toolbar package as three separate top-level types. Other fragments in homepage, auth, complexes and profile import them from common.toolbar, ui.toolbar, main.toolbar or toolbar, and some of those already treat config and style as nested in ToolbarManager. The scattering is the problem. I'm consolidating into one object in the appbar package that nests the enum and the data class and forwards setConfig to a single listener.

Here I only repoint the imports to ToolbarManager and its nested ToolbarConfig and ToolbarStyle. Call sites stay the same as long as the style values and the style/title constructor match. That still needs a look: the new enum only has NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE and TITLE_WITH_BACK. A build of every feature module is the real check. After that, it's worth confirming that setting a config reaches the activity's listener.